When a storage commitment N-ACTION request gets no response, its listener stays registered with the result handler indefinitely. That happens when naction throws, is interrupted, or the response stream ends without a reply. Requests that were never answered should not leave outstanding entries behind, so the handler does not accumulate stale listeners.

The request registers itself with the StgCmtResultHandler under tuid before sending the N-ACTION, so that an early N-EVENT-REPORT still finds it. If rsp.next() yields a response, the existing status handling removes the listener on a failed status. Nothing removes it when no response ever arrives. That covers assoc.naction throwing an IOException, an InterruptedException that gets rethrown as IOException, and rsp.next() returning false. In each of those cases the tuid stays in the outstanding map with nothing to ever complete it.

I'll track whether a response was received with a local flag. It gets set right after rsp.next() succeeds, and a finally block removes the listener only when the flag is unset. I prefer a finally over catch-specific cleanup because it also covers unchecked exceptions and the empty-response path in one place. Once a response arrives, the finally block leaves the entry alone, so the status handling keeps full control of removal and the listener is not removed twice. A test should check that the entry is gone after a thrown naction and after an empty response, and that it is still registered after a successful status.